On phones set to a language that writes decimals with a comma, such as German, booking a VIP lounge fails. The order should be created and its pay dialog should open there too. The price should display and be stored as on other devices, e.g. "￥260.0".

In VipRoomPayActivity, priceFormat is built as new DecimalFormat("######0.00") with no symbols given. That means it takes the device's default locale. On a de-DE device it produces "260,00" rather than "260.00". Probably that string is later parsed back as a number or sent to the server, where the comma breaks it, so no order is made and no dialog opens. I'll still check where priceFormat's output goes. The fix is to pin the format to Locale.US through DecimalFormatSymbols.getInstance(Locale.US). Then the output is always dot-decimal, whatever the device language. The other option is to change every parse site to use the default locale, but that would still send comma strings onward to the order, so pinning the formatter is cleaner.

The test runs under Robolectric with @Config(qualifiers = "de-rDE"). It opens the pay screen for 首都机场T2国际贵宾室 and submits. It then checks that tv_pay_price reads "￥260.0" and that the last order's pay_price is 260.0. Those two checks cover both what the user sees and the stored value.